File-copy helpers are spread across several utility classes: FileHelper, FileUtils, and more than one AppUtils. Each caller picks a different one, and the Huawei share fallback in FileUris is one of them. The project should use one copy helper everywhere, so that copy behaviour is consistent and easier to maintain.

FileUris has a fallback for sharing. When the direct share fails, it deletes any old destination, copies the file with FileHelper.copyFile using the absolute paths of source and destination, and then records the destination path and whether it exists through UploadErrorService. Other classes do the same job through files.FileUtils. The effort now is to gather these into util.AppUtils, and here that means importing util.AppUtils and calling AppUtils.copyFile in place of FileHelper. The arguments and the try block stay the same.

I swap only the call and the import rather than wrapping the new helper, which keeps the diagnostic logging untouched. I still need to confirm two things. First, that util.AppUtils.copyFile takes two path strings and throws the same exceptions the surrounding catch expects. Second, whether any other code still uses FileHelper after this. A test should share a file through the fallback and check that the copy exists at dest with the same content.